webViewShow queues its work on the UI thread and returns right away, so the boolean it reports is read before the UI thread has set it. Callers get an unreliable success value. The call should block until the show operation has actually finished, then return its real result.

Right now webViewShow posts a Runnable through SDLActivity.mSingleton.runOnUiThread and returns returnValue[0] immediately afterwards. Only that Runnable writes the returnValue array. Because the post is asynchronous, the calling thread, probably the SDL native thread, reads the array while it may still hold its default of false. Nothing makes the write visible to that thread either, so the result is effectively a race.

I'll keep the existing body as a separate showTask, unchanged. Then I'll post a small wrapper that runs showTask and, in a finally block, sets a flag in a showLock array and calls notifyAll while holding the lock. The caller waits on showLock in a loop until the flag is set. Checking the flag in a loop covers spurious wakeups, and it also covers the task finishing before the caller starts waiting. The finally block means an exception inside showTask still releases the caller. The synchronized block makes the returnValue write visible to the caller.

One edge case needs care. If webViewShow is ever called on the UI thread itself, runOnUiThread runs the task inline, so the flag is already set and the wait returns at once rather than deadlocking. An InterruptedException is only logged, and the method then returns whatever value has been set so far. Anything the task schedules with the 400 ms delay still runs asynchronously and is not waited on.

A test should call webViewShow from a background thread and check that the result matches what the UI-thread work decided. It should also check that an exception thrown in the task does not hang the caller.